The studio home-screen action coroutine, StudioHomeActionIntent, still extends and implements opaque, unclear types (n8.i_2, u8.e_2, l8.d_2). It should be expressed in standard Kotlin coroutine and function types, so that Kotlin callers can construct it and run it with withContext, and so the code is readable and builds against the real libraries.

Right now StudioHomeActionIntent extends n8.i_2 and implements u8.e_2, and its constructor takes an l8.d_2 continuation that it passes to super(2, continuation). Those names are unclear and don't tie to anything a Kotlin caller can work with. The shape is arity 2 with a continuation argument, so it reads as a suspend lambda over a CoroutineScope. I'm switching it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with the continuation typed as kotlin.coroutines.Continuation. The activity field and super(2, continuation) stay as they are.

Other code changes with it. SendHomeActionIntentLambda now builds StudioHomeActionIntent(activity, null) and passes it to withContext(Dispatchers.IO, …) after an unchecked cast to suspend CoroutineScope.() -> PendingIntent?. StudioHomeActionActivity's base becomes AppCompatActivity. I still need to check that the body's invoke and invokeSuspend signatures fit SuspendLambda. A passing null completion has to work, since create/invoke supplies the real one. A test should tap a widget and confirm that a found intent is sent. It should also confirm that a null result, or an exception while building the intent, gives the same toast as a missing intent.